The settlement (checkout) screen's controller has fallen out of step with the shared classes it uses: the address management page, the settlement adapter's delegates, the verification-store location fields and the coupon helper. It needs to build against them again and behave as before. Picking a self-pick address must hand the choice back to checkout, totals must still add up, and choosing a store or coupon must still work.

SettlementController calls several APIs whose shapes have moved. On address click with self-pick configs, it calls AddressManagementActivity.start(activity, true). That opens the page but probably gets no result back, so the picked address never reaches SettlementActivity. I switch to startForResult. I still need to check that the activity handles the returned result. The price loop reads settlementAdapter.delegates. That property access probably no longer resolves, so I call getDelegates() explicitly. The cast to List<PriceRule> stays unchecked, as the comment warns. The chain runs through RuleChainStep(...).proceed(), and RuleChainStep now has a no-argument proceed() that forwards null. The coupon helper now exposes showCouponPopup instead of showCouponDialog. The ResultCallback<CouponNewVo> handler stays as it is.

When a store is written back, writeBean.lat and lng are probably no longer strings, while verificationStore.lat and lng still expect them. I convert with toString() and leave the other fields alone. If lat or lng can be null, Kotlin's toString() yields the text "null" rather than a null field. That needs a look before I rely on it. A test should pin down three things: the stored coordinates match the bean's values as text, the summed realPayMoney total is unchanged, and choosing an address on the management page updates the checkout.